On the special publish screen, quickly tapping a button more than once fires its action each time. A fast double tap on Publish can send the same post twice, and repeated taps on Add image or Cancel can stack up duplicate permission or gallery requests or repeated finishes. Each tap burst on these buttons should trigger its action only once, so users do not create duplicate posts.

In ZYSpecialPublishActivity, tvCancel, imgAdd and tvPublish all use the plain `click` extension, which fires on every tap. tvPublish reads and trims etPublishContent, returns early with a toast when both the text and imagePath are empty, and otherwise goes on to send. Nothing stops a second tap before the first send is done, so double taps probably lead to duplicate messages or presenter calls. imgAdd can likewise open the permission and gallery flow twice.

The project already has a debouncing `singleClick` extension in com.pridanex.common.core.extensions, so I use that rather than adding a per-activity flag or a timestamp check. This keeps behaviour consistent with other screens and avoids state that would need resetting when a send fails. I switch all three listeners to it. Inside the publish lambda, the early return has to change from `return@click` to `return@singleClick`, or it will not compile. The empty-content check and its toast stay the same. I still need to check the debounce interval that `singleClick` uses. A test should confirm that two rapid taps on Publish produce one send, that a tap after the interval works again, and that empty input still shows the toast.